ComboBoxes.fillFromQuery still takes a DbConnector, while the rest of the database layer now passes AbstractDatabase handles around. Callers holding an AbstractDatabase (for example from ItemComboBox or a ConnectionManager2) cannot fill a combo box from a query without converting the handle. fillFromQuery should accept the current database handle type.

fillFromQuery currently takes a DbConnector handle together with a JDBC Connection, a select part and a default selection. It throws NullPointerException if the combo, handle, connection or select part is null, and otherwise moves the query results into the combo. The database layer is moving from DbConnector and SessionManager to AbstractDatabase and ConnectionManager2. ItemComboBox in the same package already hands out AbstractDatabase values, and new code such as the round-trip test works only with AbstractDatabase. So the old signature no longer fits what callers hold. I could keep a DbConnector overload or add an adapter, but that would keep the old type alive in the combo package. Changing the parameter type and the import is the simpler move.

The body probably passes the handle to DbUtils or calls methods on it. Whether AbstractDatabase offers the same methods still needs a look. The null checks stay as they are. Every caller of fillFromQuery elsewhere in the project has to pass an AbstractDatabase, and those call sites need to be found and updated. A test should fill a combo from a query on an AbstractDatabase, such as the embedded Derby one. It should check the items, the preselected value, the empty first entry when addEmptyItem is true, and the NullPointerException when the handle is null.